In the news detail list, a title or body row sometimes comes up with its main text missing. This happens after scrolling, when the row reuses a view where that text was hidden for another kind of item. Rows whose hint is "عنوان:" or "متن:" should always show their title text, whatever the row was used for before.

In onBindViewHolder, the adapter switches on getMhint(). For the "عنوان:" and "متن:" cases it sets the text of title and title2 and hides title3, but it never sets title2's visibility. A comment just above the switch already warns that anything not set keeps its visibility from the recycled row. Some other branch probably hides title2, so when that holder is reused for a title or body row, title2 still holds the new text but stays invisible.

The simplest fix is to call setVisibility(View.VISIBLE) on title2 in both of these cases. Each branch then sets the visibility of every view it cares about. A single reset before the switch would also work, but it could clash with whatever the other branches expect. I still need to check whether title, or views like the image, have the same gap in other cases. A test should bind a row that hides title2, then rebind the same holder as a "متن:" row, and check that title2 is visible.